The address screen no longer fits the rest of the app. Other fragments have moved to Timber for logging, Dagger's Android support injection, the model and navigation classes in their current packages, and the base fragment's current layout hook. This one still points at the old logger, injector, entity and helper types, and at older phone-picker and snackbar utility calls. It should build and behave as before against the shared code, with the same validation order, messages and navigation, so the app compiles as one piece and this screen stops being the odd one out.

Today AddressFragment is wired to pieces the project is leaving. It imports Address from entities, NavigationHelper from helper, and uses Injector.inject(this) in onCreate. All logging goes through Logger.tree.debug and Logger.tree.error. The layout is given by overriding a layoutId2 property. The phone picker is checked with h() and tied to the phone field through setEditText_registeredCarrierNumber, and the snackbar is hooked up with ViewUtils.observeSnackbar. The sibling fragments I'm moving at the same time, CompleteOrderAddressFragment and StoreStockFragment, go to AndroidSupportInjection, Timber, getLayoutId() and ViewUtils.setupSnackbar. That tells me the shared base class and utilities now expect those forms, so this file has to follow or it won't compile.

The imports are mechanical. Address comes from app.store.model next to AreaSelection and ResultStatus. NavigationHelper comes from navigation. Injection uses dagger.android.support.AndroidSupportInjection. Logging uses timber.log.Timber. I map debug calls to Timber.d and error calls to Timber.e, keeping the same messages, including passing e.localizedMessage, so log output reads the same. The layout override becomes a getLayoutId() function returning R.layout.fragment_address, the same shape StoreStockFragment uses. I'm not adding a wrapper or adapter around the old names. Every other caller is moving to the same API, so a shim would only keep two ways alive.

The phone picker is the part where behaviour could drift. The save button checks country and city against NO_SELECTION first, then the phone's validity, then calls saveAddress. I keep that order exactly and only swap h() for isValidFullNumber, both in the debug line and in the else-if. I swap setEditText_registeredCarrierNumber for registerCarrierNumberEditText, since validity depends on the phone EditText being registered. What h() actually checked isn't clear from its name. I still need to confirm in the picker that isValidFullNumber gives the same answer for a full number with its country code. Otherwise valid numbers could start getting the invalid_phone_number error.

Several observer callbacks switch on result.status but only handle the success case. When statements over an enum like ResultStatus probably need to be exhaustive with the Kotlin version the rest of the app builds with. So I add an empty else branch to the country, city, district, save-address and delete-address handlers. That keeps today's behaviour of ignoring loading and error states. It's just the smallest change that compiles. The neighborhood and zone handlers don't switch on status, so they keep their try/catch shape, and the zone handler still asks for zones again when the list is missing or empty.

Other things to check: ViewUtils.setupSnackbar has to accept the same view, lifecycle owner, LiveData and duration arguments as observeSnackbar did. The Dagger graph needs an injector binding for AddressFragment, or AndroidSupportInjection.inject will throw at onCreate. That setup lives outside this file and still needs a look. BackNavigable, CompleteOrderSharedViewModel and the app.model response types keep their current imports.

A test should pin the save-button order: with no country or city selected, the all_fields_must_be_filled snackbar appears even when the phone is invalid. With both selected and an invalid number, the phone field shows invalid_phone_number and saveAddress isn't called. With everything valid, saveAddress gets the selected ids. It's also worth checking that the fragment starts under the Dagger graph without an injection failure, and that a delete still goes up with 0 as the forwarded id.